The generated activity subclasses, HomeActivity_ among them, cast `this` explicitly to OnViewChangedListener and HasViews whenever they register with or notify the view-change notifier. These casts are redundant noise. The calls should read cleanly and behave exactly as they do now.

In HomeActivity_, injectFields registers the activity through OnViewChangedNotifier.registerOnViewChangedListener with `this` cast to OnViewChangedListener. Each of the three setContentView overloads calls super and then injector.notifyViewChanged with `this` cast to HasViews. The class is probably declared to implement both interfaces, so the casts widen to a type `this` already has. They do nothing except add noise: because the class is final, if the interface were ever dropped, the cast would fail at compile time just as the plain call would. I still need to look at the class declaration to confirm it implements both interfaces before I drop the casts.

I'll pass `this` directly in every one of these spots. Behaviour stays the same. The same cast pattern exists in SearchAddressActivity_, ServiceDetailActivity_, MasterActivity_, GrabOrderActivity_ and PlaceOrderActivity_, so I'll clean those up too. Compiling the project is the real check. Beyond that, a test could confirm that views are still bound after each setContentView overload.